KBZPay payment only starts when the UAT build of the KPay customer app is installed. Users who have only the production app see the loading dialog close and nothing else happens. Payment should start when either the UAT or the production app is installed.

In KpayResultObserver, once the order response arrives, case 0 dismisses the fragment's loadingDialog. It then checks fragment.isPackageInstalled for the single package "com.torvivel.kpaycustomer.uat". Only if that check passes does it store pendingAmount and the other values and call startPay. So on a device with only the production "com.torvivel.kpaycustomer" app, the flow silently stops after the dialog closes. The simplest fix is to widen that condition with an OR that also accepts the production package. I'll update the comment to match. Everything inside the branch stays as it is.

Things I still need to look at: whether startPay or the SDK setup picks a target app or environment based on which package is present. If they assume UAT, a production-only device could still fail later. A test should cover four cases: only UAT installed, only production installed, both installed (payment starts in each), and neither installed (the dialog closes and nothing else happens).